The ID card reader on the ticket pickup page only works the first time it is opened. If the user switches to the sale tab and then back to pickup, a card placed on the serial reader is ignored and the contact name never appears in the remarks. NFC card reads can also hang the pickup page when the reader returns anything other than the two handled results. Card reading should work every time the pickup tab is shown, and every NFC read should finish, even one that fails.

In Ticket2Activity, StartIDReader makes a new CardReaderThread, gives it the shared reader from BaseApplication and opens it. The thread loops only while RunningFlag is true. As the comment says, stopIDReader clears that flag when the pickup page is left, and nothing sets it back. So the second StartIDReader probably makes a thread that finds the flag false and exits at once. My fix is to set RunningFlag to true in StartIDReader before it makes the thread. That is better than trying not to stop the reader on a tab change, because the flag's purpose is to end one thread and let the next one run. I will update the comment to match.

The NFC path has a similar gap. Only code 41 calls pickupFragment.finishRead with an empty string. Other codes, and code 90 with no card info, never finish the read. I will finish with an empty ID on any code other than 90, and also when cardinfo is null. In onDestroy, canReceiver may be null if its setup in onCreate failed. Calling unregisterReceiver then would fail, so I will guard that call.

The test should put a serial-port IDCardReader on BaseApplication. It moves the pager to item 1, back to 0, then to 1 again, places a card for 王五, and checks that et_remark4 contains "联 系 人:王五". A finally block clears the card and goes back to item 0, so other tests do not start on the pickup tab.